The protobuf message classes in com.telvafen.myphone.proto, such as QueueAgentStat, do not use the protobuf-lite runtime's own types. They extend, parse and describe themselves through short, unclear names (t_2, U_2, Y_2, s_2, C5.r_2). Each file also pulls its method-ordinal helper from a different place (r.r_2, r.StringFormatter, app.call4.StringFormatter). This makes the messages hard to read, hard to check against the standard runtime, and easy to break when someone edits one file. The message classes should build directly on the standard protobuf-lite base, parser and message-info types, and all use one shared helper. Behaviour must not change.

Today QueueAgentStat extends t_2 and keeps a volatile U_2 PARSER. It overrides a method named d(int). That method switches on r_2.k(method) to return the memoized-init byte, a Y_2 built from DEFAULT_INSTANCE and the field-name array, a new instance, the default instance, or a lazily created s_2 parser inside a double-checked lock. Its Builder has to spell out C5.r_2 in full, because the helper import r.r_2 has the same simple name. That clash shows how fragile the current naming is. The sibling messages QueueAgent, TimeRange and QueueStatistics follow the same pattern, but only TimeRange and QueueStatistics get the ordinal helper from a different class (app.call4.StringFormatter and r.StringFormatter), while QueueAgent uses the same r.r_2 as QueueAgentStat.

I want these classes to read as ordinary protobuf-lite code. The base becomes GeneratedMessageLite and the override becomes dynamicMethod. The message info becomes RawMessageInfo, the field is typed as Parser, and the lazy parser becomes a DefaultInstanceBasedParser. The Builder extends GeneratedMessageLite.Builder and takes a GeneratedMessageLite in its constructor. Where a file registers its default instance, as TimeRange and QueueStatistics do, t_2.m becomes GeneratedMessageLite.registerDefaultInstance. I could keep the odd names and add comments, but that keeps the naming clash and leaves each file tied to its own helper. So I am moving every file to a single util.StringFormatter and leaving the call names as they are: k in most files, ordinal in TimeRange. That util.StringFormatter exposes both methods still needs a look.

The switch bodies stay exactly as they are: the same case numbers, the same objArr contents, the same ActionType.ActionTypeVerifier.instance entry. The risk is in the shared helper. It must map method codes to the same ordinals that the removed helpers gave, or dynamicMethod will hand back the wrong object. The locking around PARSER does not change. Other message classes in this package probably have the same imports, so I need to convert them all together, or compilation breaks wherever a Builder or a base reference mixes the two schemes.

Tests should round-trip a QueueAgentStat through serialization and parsing, with action and the string stats set. They should check that the parser obtained twice is the same object. They should also check that a Builder yields a message equal to one built directly. The same round trip is worth doing for QueueAgent, because it nests a QueueAgentStat.